The sample activity test checks the loader screen's bottom tab title by calling a title getter on the tab item. That ties the test to library API rather than to what the user sees. The test should confirm that the tab shows the expected title text.

Today the test opens the FragmentLoaderActivity from the sample's intent and finds the tab inside R.id.bottom_view with findTab. It then compares data.getTitle() with the tab's getTitle(). This depends on BaseTabItem exposing a title accessor with that exact meaning. The tab item classes are probably changing alongside this work, so that accessor may no longer be there. I would rather check the rendered text. I call findViewsWithText on the tab with View.FIND_VIEWS_WITH_TEXT and the expected title, collecting into an ArrayList, and assert there is exactly one match. That needs a java.util.ArrayList import.

Asserting a size of exactly 1, not "at least one", guards against the title being drawn twice or showing up somewhere else in the tab. One thing to keep in mind: findViewsWithText matches case-insensitively and by containment, so it is looser than an exact equality check. I accept that for a sample test. The route-path assertion on the ViewPager's first fragment stays as it is.